After filling in the pickup form and continuing to payment, the payment screen does not pick up the route distance as "Qty" correctly. The payment screen reads that extra as an integer. The form should pass the distance in whole metres so that the payment screen gets the real value.

In intentPay, DSKDFormActivity puts `distance` into the Intent as "Qty", and the doc comment says it is a double in metres. PayActivity reads Qty as an int. An int lookup on an extra that was stored as a double does not give back the number, so probably it falls back to the default and payment works from a wrong quantity. The fee request uses the same distance field but sends kilometres, so that path is a separate concern and I leave it alone.

I could change PayActivity to read a double instead. But it already treats Qty as an int, and whole metres are plenty for a route distance. The smallest fix is to cast to int at the sender and update the comment to match. The cast truncates, so fractional metres are dropped; that is acceptable. A test should check that PayActivity receives the integer metre value, for example 1234 for a route of 1234.7 metres.